The authenticated status screen has drifted out of step with the code around it. It never tells its screen model that it has been opened, so the work that should start on opening never runs. Its current-tier, future-tier, benefits and info-dialog sections call helpers that do not match the section components that exist, and the FAQ tap only opens the sheet without going through the screen's actions. The screen should build again, start its model on open, and render each section through the real components.

Today `Content()` obtains the model with `getScreenModelAlso<StatusAuthScreenModel> { }`. The block is empty, so nothing happens when the model is first obtained. Other screens pass the model into this block as `it` and start their opening work there, such as `it.onScreenOpened()` or `it.onOpenScreen(...)`. I will do the same here and pass the model to `openScreen`. The section bodies call `currentTierSlot(ui)`, `futureTierSlot(ui)`, `benefitsContentSlot(...)` and `tierStatusDialogContent(...)`. These do not line up with the section components that actually exist: `CurrentTierContentLambda`, `FutureTierContentLambda`, `TierStatusDialogLambda` and the benefits pager. The three lambda classes are also `private` to their own files, so this screen cannot reach them.

I will raise those three classes to `internal`. This keeps them inside the module and avoids making them public. I will then construct and invoke each one where it is needed, for example `CurrentTierContentLambda(ui)()`. Each class has a composable `operator fun invoke()`, so calling it inside the card or dialog keeps it in the right composition scope. The benefits section will call `TierBenefitsPager` directly, passing `ui` and `onTierBenefitsScrolled` as before.

For the FAQ, the inline `navigator.show(RewardsFaqScreen())` lambda becomes a small action object that holds both the navigator and `actions`. That way the tap can probably be reported through the screen's actions as well as open the sheet. I still need to check that `StatusScreenContent` accepts that type for `showFaq`.

A test should check two things. First, that opening the screen runs the model's open logic only once per model. Second, that the FAQ tap still shows the FAQ bottom sheet. The other screens touched in the same pass, where callbacks and parameters were renamed, also need to compile against the current model APIs.